When a selection run fails with an exception, the task's state stays RUNNING even after the error callback fires. Anyone checking the state afterwards thinks the run is still active. A failed run should end in a terminal state so callers and cleanup logic treat it as finished.

Right now the catch block in the run thread logs the exception and calls callback.onError, but it never touches mState. The class doc describes only two terminal paths, DONE after success and CANCEL_DONE after cancellation. A run that throws while RUNNING therefore keeps that state forever, and anything that waits on or checks for a terminal state will misjudge it. I would rather reuse CANCEL_DONE for the error path than add a new error constant. That keeps the state set unchanged for callers, and the doc comment just needs to record the extra RUNNING -> CANCEL_DONE transition.

Edge case: the exception might be thrown after the state has already become DONE. A successful run must not be reported as cancelled, so the transition is guarded by a check against STATE_DONE. The state has to be set before onError runs so the callback sees a terminal state. A test should force an exception mid-run and check that the state is CANCEL_DONE when onError is called. It should also check that an exception raised after DONE leaves the state as DONE.